When a pinned drawable or mipmap resource has no real definition, the generated public.xml gives it a placeholder item whose value is a solid colour. That works for views that just draw the resource. It fails for code that decodes the resource as a bitmap, for example through BitmapFactory, because a colour value is not an image and no bitmap comes back. Undefined drawables and mipmaps should instead become small solid-colour images in that same colour, so that decoding them yields a bitmap. Strings and colours should stay as they are.

Today, for each pinned entry in `pins`, the loop writes the public line. For "id" it also writes an item. For anything that `defined` does not contain, it writes an item holding `placeholder(type, name)`, which for colour, drawable and mipmap is a "#…" colour literal. A colour-valued drawable satisfies layouts, but BitmapFactory needs an actual image file. So for drawable and mipmap I add a branch ahead of the generic placeholder. It writes a 16x16 TYPE_INT_RGB PNG filled with the same colour that `placeholder` already returns, converting "#" to "0x" so Integer.decode can parse it. Reusing `placeholder` keeps each name's colour stable, so nothing else has to learn a second colour scheme. The file goes into a directory named after the type, next to the directory that holds `args[0]` (its parent's sibling), and I create that directory first. Those resources get no public.xml item, because the PNG itself defines them, and they still count toward `placeholders`.

Points to check: the colour strings must be plain "#RRGGBB" or similar. A value with an alpha byte could overflow Integer.decode, so I need to confirm what `placeholder` returns for these types. The "drawable|mipmap" regex must match the whole type, and String.matches does that. A test should run the generator on a public.xml that pins an undefined drawable. It should assert that a 16x16 PNG of the expected colour appears, that no item for that drawable is written, that an undefined colour or string still gets its item, and that the placeholder count covers both kinds.